The movie tab fragment is hard to read and does not line up with the rest of the app. Its calls on the refresh layout and the list adapter use short, unclear method names. It reads tab and ad-manager state through names the sibling screens no longer use. It listens for pull-to-refresh even though refresh is turned off there and each pull is meant to load the next page. It also prints a leftover debug line. The fragment should page, refresh and insert ads through the same readable library and app APIs that the other home screens use.

Today the fragment sets up its SmartRefreshLayout with calls named g(false) and D(this). It drives the NewHotStyleAdapter through M, Q, S, e, d and p, and it finishes loads with u, s, p and B. Nothing at the call site says what these do. The class also implements an OnRefreshListener imported from a bare listener package, takes RefreshLayout from a bare refresh package, and reads AppState from config. In VipEnjoyFragment, D is what registers the load-more listener, and there and in MainFragment E registers the refresh listener. So this fragment hands itself to the load-more slot while implementing a refresh interface. That mismatch is the real defect. The readable names are what make it visible.

The intent is clear from the surrounding code. initRefresh turns refresh off. The KDoc on the callback says each pull fetches the next page, and refreshData is the path that goes back to page 1. So the fragment should implement the library's OnLoadMoreListener and override onLoadMore, bump page, and call loadBanners. The setup should call setEnableRefresh(false) and setOnLoadMoreListener(this). I will match the sibling fragments and import RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout, and AppState from state.

The tab check becomes AppState.tabIndex == 0, to match the tabIndex == 2 check in VipEnjoyFragment. When it passes, refreshData sets page back to 1 and calls setNoMoreData(false), which is what B did, so a list that hit the end can page again. It also destroys the loaded feed ads, requests a new one, and loads page 1. The stray println goes. Every MainExpressManager.getInstanceLazy() call becomes MainExpressManager.instance. This covers refreshData, requestExpressAd and onDestroyView. loadFeedAds now takes its named argument as expressAdCallback. I still need to check that the manager exposes exactly those names.

In showPagedBanners, the branching stays as it is, with the real names in place. If the activity is gone or finishing, it calls finishRefresh(true) and returns. A response that arrives before the adapter exists is still dropped. Page 1 calls finishRefresh(true) and replaces the list with setList. Later pages call finishLoadMoreWithNoMoreData when fewer than pageSize items came back. Otherwise they request another ad and call finishLoadMore, and then append with addData. insertAdItem reads adapter.data and inserts the ad entity with addData(position, entity). The adapter is set up with animationEnable = false and setEmptyView. I could wrap the refresh layout in a helper, but I'll keep the existing getCachedView casts so the change stays a straight rename.

The onCustomChildClick override now takes a nullable VedioBean. I take that to mean NewHotStyleAdapter's interface declares it nullable, and the override has to match it to compile. That bean is passed straight to VideoNavigator.openVedioPage. I need to confirm openVedioPage takes a nullable argument, or decide how a null click should behave. Further files change alongside this one. Since the sibling fragments and activities move to the same library names, I'll look for any other caller that still uses the old listener types or getInstanceLazy.

A test should pin down a few things. refreshData does nothing unless tabIndex is 0, and when it runs it resets page to 1 and clears no-more-data. onLoadMore moves from page N to N+1 and requests pageSize items. In showPagedBanners, a short page other than the first marks no more data and requests no ad. A full page requests an ad and finishes load-more. Page 1 replaces the list. Finally, the layout should report its load-more listener as this fragment, with refresh disabled.